The Wi-Fi notification code no longer works with the current support library and Android versions. The notification builder is driven through single-letter method calls (a, b, c, d) that the library does not provide, so these notifications cannot be built. On Android 12 and later, creating the tap and dismiss PendingIntents without a mutability flag throws. The foreground check also crashes when no task is running. I want the connecting, connected, failed, supported-network and networks-available notifications to look and behave exactly as before on current devices, and the foreground check to report "not in foreground" instead of crashing.

Five places in this handler build notifications: connecting, connection attempt failed, connected, supported network available, and supported networks available. Each one chains calls on NotificationCompat.Builder with unclear single-letter names, sets a content intent and a delete intent, and then calls the builder's a() to produce the Notification. Those names do not match the builder API the project depends on, so none of this compiles against it. The content intent pointing at SplashScreen uses only FLAG_UPDATE_CURRENT, and the delete intent for LCCNotificationClearReceiver passes 0 as its flags. Apps targeting Android 12 must state whether each PendingIntent is mutable, or creation fails.

The main risk is changing behaviour while renaming. I work out each call from its argument type and its place in the chain. The drawable is the small icon. The first string is the content title, and the second string or the ssid is the content text. The later string built from a "connecting to" or "tap to connect" resource is the ticker, and the long is the when-time. The notificationTone is the sound. For the booleans, b(false) maps to setOnlyAlertOnce(false), c maps to setAutoCancel, and d(true) maps to setLocalOnly(true). The plain a(boolean) maps to setOngoing. That mapping reproduces the current state of each notification. The connecting notification stays ongoing and does not auto-cancel. The failed, connected and supported-network notifications auto-cancel and are not ongoing. The networks-available notification sets neither ongoing nor a when-time today, and I keep it that way. I do not add channels or priorities here, because that would be a behaviour change beyond what is asked.

For the PendingIntents I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Neither the activity intent nor the broadcast is filled in by the system or by another app. The extras, such as the ssid on the supported-network notification, are set before the PendingIntent is created. FLAG_UPDATE_CURRENT stays on the activity intents, so a new ssid extra still replaces the old one. The broadcast intent gets FLAG_IMMUTABLE on its own, in place of 0.

isAppInForeground calls getRunningTasks(1).get(0) without checking the result. On recent platforms that list can be empty, for example when no task belongs to the caller, and then get(0) throws. If there is no task, the app cannot be in the foreground. So I read the list first and return false when it is empty, and otherwise compare the top activity's package as now. This needs java.util.List imported in the file, which I should check. The early branch that already returns false stays as it is.

Across the codebase other classes are being moved to renamed APIs at the same time, such as callbacks and helper methods. Nothing in this file depends on them. Still, any other call sites that build notifications or PendingIntents the same way probably need the same treatment and deserve a look.

A test should post each of the five notifications and check the result. It should confirm the title, text, ticker, ongoing and auto-cancel flags against the mapping above. It should also confirm that the content and delete PendingIntents are immutable and target SplashScreen with the right action and LCCNotificationClearReceiver. A second test should stub ActivityManager to return an empty task list and assert that isAppInForeground returns false without throwing. A matching-package case should still return true.